In the `ClickButtons` composable, the remembered state for the two tabs is named with numeric suffixes, such as `fontWeight1`/`fontWeight2`, `textColor1`/`textColor2` and `bgShow1`/`bgShow2`. Nothing in those names says which tab owns which state. That makes the argument lists passed to the two tab actions hard to check by eye. I want each piece of state named after the tab it belongs to, the "all" tab or the "com" tab. Behaviour, initial values and argument order must stay exactly as they are.

Right now `ClickButtons` remembers six mutable states. Font weight starts at Medium and Normal, text colour at white and `color_9BA0A1`, and background visibility at true and false. It hands them to two `ClickTab` calls. The first tab, wired to `allClick`, gets the "1" states and a `ResetSelectionAction`. The second, wired to `comClick`, gets the "2" states and a `SelectTabAction`. Because the names are only numbered, a reader has to work out from the click handler which number means which tab. That makes it easy to pass the wrong state into one of the actions without noticing.

My plan is a pure rename. The "1" states become `allFontWeight`, `allTextColor` and `allBgShow`, and the "2" states become `comFontWeight`, `comTextColor` and `comBgShow`, matching the `allClick`/`comClick` parameters. The alternative would be to group each tab's state into one holder object, but that changes how the actions receive their arguments and goes beyond what's needed. The rename keeps the call shapes identical.

The main risk is argument order. `SelectTabAction` takes the com font weight and colour first and the all ones second. Its background pair, though, is passed as all then com, the same order `ResetSelectionAction` uses. I have to keep every position exactly as it is, so each renamed name sits where its numbered counterpart sat. The parameter names inside `ResetSelectionAction` and `SelectTabAction` probably deserve the same treatment, and that needs a look so the naming stays consistent. A test should confirm that clicking each tab still gives the same font weight, colour and background states as before.